Sending a tweet from the tweet screen does not work reliably. The screen signs in with the saved username and password, and the sign-in screen stores that password in preferences. It also closes as soon as the send starts, so the user never sees whether the tweet went out. Errors other than "too long" or "duplicate" give no message at all. The screen should post with the saved access token and secret. It should stay open until the post succeeds and show a "posting failed" message for any other error.

Right now `TwitterSend` reads "unm" and "pass" from the shared preferences. It builds the `Twitter` instance with a `BasicAuthorization` from those values, then calls `updateStatus` on a background thread. The `finish()` call sits right after `start()`, outside that thread, so the activity closes without waiting for the post. The catch block only toasts for the long-message case and for a message containing "duplicate". Anything else, such as a rejected token, is printed and lost, and by then the screen is already gone.

I will switch the screen to read "accessToken" and "accessSecretToken" and pass an `AccessToken` to `TwitterFactory.getInstance`. That means `TwitterLogin` has to write those two keys instead of "pass", both where it saves after sign-in and where it clears them when the credentials error is acknowledged. I will remove the `BasicAuthorization` import. Rather than keep an unconditional `finish()`, I will move it into a `runOnUiThread` call after `updateStatus` returns. The screen then closes only on success, and a failure leaves it open, so the toast appears and the user can retry. I will add a final `else` that toasts `MESSAGE.FAILED` so that no exception goes unreported.

The tests have to change with it. Sign-in should leave no "pass" entry and should leave a non-null "accessToken". The flow test should wait for the post and `isFinishing()` together, since finishing now happens later. The over-140 case should assert the screen is not finishing. A new case should plant an expired token and expect "Posting failed" with the screen still open. The sign-in error test should check that "accessToken" is cleared rather than "pass".